The web page screen that hosts the app's H5 pages no longer matches the names used by its base activity and its web view. It still reads the launch extras through an old intent field name and calls page-loading and back-navigation methods under names that do not line up with the view's API, so it is out of step with the rest of the project. Bring the screen in line so it builds again and still loads the requested URL, handles hardware back inside page history, and passes scan results to the page.

The activity reads TAG_URL and TAG_MESSAGE_ID from launchIntent, loads pages with loadPage, and on a back key-up checks canNavigateBack before calling navigateBack. mContentView also calls getUrl, so it is probably a WebView or a thin subclass, and the standard names are loadUrl, canGoBack and goBack. Other activities in the project are moving from launchIntent to a base-class field named intent, and from preferences to prefs, so BaseActivity probably exposes intent now. I still need to confirm that field exists there and that nothing else in the class declares a local called intent in the setup method.

I am keeping this a straight rename rather than adding wrapper methods with the old names on the content view. Wrappers would keep a second vocabulary alive when every other screen is moving to the standard one. onNewIntent already takes a parameter named intent, which shadows the field. That is correct there, because the new intent's TAG_URL is what should load. Everything else stays as it is. Leaving a work_order/creat page by back navigation still stops PicUploadService. The shipmentsOrder scan result is still quoted with JSONObject.quote and has '%' escaped before the javascript: call. TAG_MESSAGE_ID is still ignored on the onNewIntent path.

A test should check three things. First, launching with TAG_URL loads that URL. Second, a back key-up with page history goes back, returns true, and stops PicUploadService when the current URL contains work_order/creat. Without history, the key falls through to super. Third, a scan result containing quotes or '%' reaches setScanCode as a correctly escaped string.